UriKeyGenerator builds cache keys for android.resource URIs by appending the night-mode bits with a bare literal 48, and it reads a bitmap config table it never uses. The key logic should say plainly what it masks and carry no dead code. Key strings must stay the same.

For a Uri whose scheme is "android.resource", the key is the uri followed by "-" and configuration.uiMode & 48, so light and dark variants of one resource key apart. Other URIs just use toString. The method also assigns e_2.a to a local Bitmap.Config[] and never reads it. That leaves imports of Bitmap and c5.e_2 that exist only for the dead read. The literal 48 is the night-mode mask, 0x30. Writing it as Configuration.UI_MODE_NIGHT_MASK makes the intent readable and changes no value.

I am keeping the masking approach rather than switching to Configuration.isNightModeActive. That call is not available on older API levels, and its result would change the key text from a number to a boolean, which changes the cache keys. Removing the unused local lets both imports go. A test should confirm that the key for a resource URI still ends in "-0", "-16" or "-32" depending on uiMode, and that non-resource URIs still key to their plain string.